Merchant app push notifications from Tencent IM have three problems. Any sender can post a message carrying a platform-style "mainTitle" payload, and it shows as an official platform notification. When several notifications are on screen, tapping one can open the content or reservation of a different one, because they overwrite each other's tap targets. Reservation notifications whose booking time cannot be parsed end up carrying a bogus reservation time. Platform notifications should show only when they come from the merchant platform account. Each notification should open its own content. A failed time parse should fall back to the current time.

Both listener callbacks, `onRecvC2CTextMessage` and `onRecvC2CCustomMessage`, pass the text or decoded custom data straight to `notification` without checking who sent it. Payloads that contain "mainTitle" appear to be the platform message format that `notification` turns into a rich notification opening `CusH5Activity`. I want to drop those early unless `sender?.userID` is "account_merchant_platform". All other messages should still go through as before. I check with `contains("mainTitle")` on the raw string because it happens before any parsing. Filtering inside `notification` would also work, but that function doesn't get the sender. Guarding in the listener keeps its signature the same. The text path already force-unwraps `text` in the call below, so unwrapping it in the guard doesn't add a new way to crash.

The wrong-target taps come from `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. Every notification uses request code 0 with an intent that differs only in extras. Android treats these as the same PendingIntent, so FLAG_UPDATE_CURRENT rewrites the extras of every earlier notification with the newest ones. A per-notification `notifyId` already exists and is used to post the notification, so I'll use it as the request code in both the platform branch and the reservation branch. Adding a unique data URI would also separate them. Reusing `notifyId` is the smallest change, and it matches what the notification manager sees. The `else` branch below builds its own intent and still needs a look to see whether it has the same request-code problem.

For the booking time, I believe `TimeUtils.string2Millis` returns -1 on a parse failure rather than throwing. If so, the try/catch never fires and `bookingTime` becomes -1 before it goes into the intent as "reservationTime". I'll keep the `System.currentTimeMillis()` default and only overwrite it when the parsed value isn't -1L. I'll keep the catch for null input or other exceptions.

Tests should check four things. A "mainTitle" message from another user produces no notification. The same message from "account_merchant_platform" does produce one. Two notifications posted one after the other each open their own URL or reservationId. An unparsable bookingTime yields a time near the current time instead of -1.